The composable wrapper ScreenAction still uses placeholder names: invoke takes obj, the constructor takes i and obj, and the invoke body copies the changed flags into a local called i. Its sibling wrappers have the same problem. Readers can't tell what goes into these calls or how the constructor's arguments map onto kind, arg and changed, and that is easy to get wrong because the constructor order differs between wrappers. The names should say what each value is, and behavior should stay exactly the same.

ScreenAction.invoke gets the composer as obj and the flags as flags. It reads this.changed into a local i and this.arg into value, then switches on this.kind. Kind 0 calls StatusText, kind 1 calls EmptyState, and any other kind calls AppThemeContent. Each branch passes L.d_2.U(i | 1) as the changed argument. The constructor's parameters are (int i, int kind, Object obj). Its doc comment points out that changed comes first here, unlike in other wrappers, and the name i does nothing to back that up. I'll rename the first invoke parameter to composerArg, the local to changed, and the constructor parameters to changed and arg so they match the fields. This is naming only. The casts, the switch branches, the U(changed | 1) calls and the field assignments stay as they are.

One alternative is to reorder the constructor parameters into a single shared order across the wrappers. That would touch every call site and risk silently swapping an int with kind, so I'm keeping each signature and only renaming. The local changed shadows the field, but the body only reads this.changed once, so that's fine. DispatchAction and ListAction get the same renaming: first, second and, in DispatchAction, third for their values. A test only needs to confirm that each kind still dispatches to the same target with U(changed | 1), and existing behavior should already cover that.